AppLog passes log priorities as bare integers (2, 3, 5, 6), and its doc comment even says "priority 3". Readers have to remember which Android log level each number means. The logging helpers should state their levels by name, with no change to what gets logged or at which level. That makes them easier to read and keeps them consistent with the other logging helpers in the app.

Right now every AppLog method apart from logDebugTagged and println itself calls println with a raw int. logVerbose uses 2 and logDebug and logDebugWithTag use 3. logWarning uses 5, and logError and both branches of logVolleyError use 6. println then forwards to android.util.Log.println by its fully qualified name. These numbers match Log.VERBOSE, DEBUG, WARN and ERROR, so the behaviour is correct, but the intent is hidden. The logDebugTagged comment repeats the magic "priority 3". The fix is to import android.util.Log and use its named constants. Since they are compile-time constants with the same values, the emitted priorities stay exactly as they are. Once the import is there, println can call Log.println directly instead of spelling out the package.

I could have added my own constants in AppLog, but that would just duplicate the platform's values, so I reference Log's directly. The logDebugTagged comment needs to say Log.DEBUG. VisionLog has the same habit with its isLoggable checks and a doc comment listing numeric levels, so I'm updating it in the same way. A test, probably a Robolectric log capture, could pin down that each AppLog method still logs at the same priority and tag.